Keyboard shortcuts on the embedded report pages do not work. The pages load jQuery and its plugins but not the hotkeys plugin, so any code that binds key combinations finds nothing to call. Pages served by EmbResourceService should ship that plugin alongside the others so shortcut handling works.

EmbResourceService builds two arrays of script resources. Both begin with /com/fr/web/jquery.js and /com/fr/web/jquery-migrate.js, followed by the core jQuery plugins: draggable, droppable, resizable and so on. Neither array lists a hotkeys plugin. Script that expects hotkey bindings on jQuery therefore probably breaks, or never fires, on these pages. I will add /com/fr/web/core/js/jquery.hotkeys.js to both arrays. It goes right after jquery-migrate.js, because it extends jQuery and has to load after jQuery and the migrate shim and before anything that binds shortcuts. I am adding it to the existing lists rather than loading it lazily from the calling code. That matches how the other plugins are handled, and it keeps the two lists in step with each other.

The script file has to exist at that classpath location. I still need to check whether the code that uses hotkeys is among the other files changing. A test should check that the combined script output of both groups contains the hotkeys file, placed after jquery-migrate.js.